On the reconciliation table screen (sorov_turi 8), leaving and returning starts a new load while the old rows are still on show. During that reload the list can crash on layout because its contents change without the adapter being told. If the screen is left and reopened twice quickly, the two loads finish with their rows added together. The table should keep showing consistent rows while reloading and end up with exactly one load's rows.

Right now the loading task's onPreExecute clears xisob_list right away. The parser in the background pass then adds each Xisob_akt_list straight into that same shared list, and adapter.notifyDataSetChanged() only runs in onPostExecute. Between the clear and the notify, the ListView's cached count no longer matches its adapter, and the next layout throws. The background thread also changes a list that the UI thread is reading. When two reloads overlap, which probably happens on a pause/resume pair and is what the test simulates, each clears early and then both append, so the table ends up doubled.

Moving the notify earlier would not help, because the background appends would still change the list while it is shown. My plan is to give each task its own rows list and fill only that in the background. In onPostExecute, on the UI thread, I clear xisob_list, add all of that task's rows and notify in one step. A failed load still reaches that block, so it still shows an empty list as before, and whichever overlapping task finishes last replaces the rows instead of adding to them. For the test, I extend the existing reconciliation case: keep the ActivityController, pause and resume twice, and assert right away that the ListView count equals its adapter count. Then I wait until none of the shown dialogs is still showing and assert the table has exactly 2 rows.